Parts of the server API class are hard to read and easy to misread. The store check compares against a bare number, the retry policy is built from unexplained literals, `stopRecognize` names its argument `idRecognize` even though it is sent as a URI, one error is built with a fully qualified class name for no clear reason, and the response parser declares a variable as null only to assign it on the next line. A similar setter in `OrderModel` uses a snake_case parameter name. I want these cleaned up without any change in behaviour, so the code says what it means.

Today the constructor appends "_huawei" to the static VERSION when `StoreConstant.getCurrent()` equals the literal 654234. Nothing at that call site says which store that is. I'll compare against a named constant, `StoreConstant.STORE_APP_GALLERY`, instead. I need to make sure `StoreConstant` exposes that name and that it holds the same value, or the suffix silently stops being added. The comment explaining that this constructor is the suffix's only writer stays as it is.

The retry policy is built as `new DefaultRetryPolicy(2500, 3, 1)`. I'll use Volley's `DEFAULT_TIMEOUT_MS` and `DEFAULT_BACKOFF_MULT` for the first and last arguments and keep 3 retries. This is only a no-op if those constants equal 2500 and 1, so I need to check them against the Volley version in use. The comment above spells out 2500 ms and a multiplier of 1, so if the values differ, the code and the comment disagree.

`stopRecognize` puts its argument under the "uri" key, so I'll rename the parameter to `uri`. Callers pass it by position, so they don't change. In the error path of the response handler, I'll replace the fully qualified error class with the simple `Error`, which the declaration on the same line already uses. This relies on the file importing the project's error class. Otherwise the name falls back to java.lang.Error, and the `setAdditionalInfo` call will fail to compile, so the build will catch it. The null-then-assign pair in the multipart parser becomes a single declaration. In `OrderModel`, `setOrderId` gets a camelCase parameter. None of this should change behaviour, so a test only needs to confirm two things: the VERSION suffix still appears for that store, and requests still get the same timeout, retry count and backoff.